The main tab screen throws away a module's fragment every time the user switches tabs, so any work a tab has posted to run later finds its fragment gone. Coming back to a tab also rebuilds it from scratch. Tabs should keep their fragments alive while another tab is in front, and show the same instance again when reselected. The launcher also never asks for privacy-policy consent at startup. It should show that consent over the tabs, where agreeing leaves the tabs as they are and declining ends the app. It should also behave like the app's other fragment screens.

Today MainTabActivity extends plain FragmentActivity. Its showTab looks up the module fragment by the "tab_" + module id tag, creates it with createModuleFragment if it is missing, and calls replace into R.id.main_content with commitNow. Because replace removes whatever is in the container, every tab change destroys the previous module's fragment. Handlers or delayed runnables that the module fragments post then run against a detached fragment, and reselecting a tab creates a fresh instance. That teardown is the root cause.

I'll build a single FragmentTransaction in showTab. It hides every fragment in the support fragment manager whose tag differs from the target. It shows the target if it already exists, and otherwise adds a newly created one under the tag, then commits once with commitNow. I'm keeping one transaction rather than a separate hide pass so the switch is atomic. If createModuleFragment returns null, the others are still hidden and nothing is shown, unlike before, when nothing replaced the previous tab's fragment and it stayed. getFragments only covers top-level fragments, so child fragments inside a tab are untouched. On recreation with a saved state showTab(0) is not called, and the restored fragments should keep their hidden state.

I'm also switching the base class to BaseFragmentActivity so the launcher shares the common behaviour with the other fragment screens, such as the new FragmentContainerActivity. In onCreate, after the first tab is shown, I call PrivacyPolicyUtil.showPrivacyPolicy with an empty callback: agreeing needs no further action. I still need to confirm that the util ends the app on decline and does not show again once consent is given. Tests should pin down several things. Switching tabs and back returns the same fragment instance. The inactive tab stays added but hidden. Content reached through a tab, such as the tvradio pages and their child fragments, still loads and plays.